Our Robolectric tests each repeat the same setup. Every test that talks to the stub server sets the http proxy system properties by hand and clears them in an @After. Tests borrow device-location and waiting helpers from one another: the search activity test reaches into MapLayersTest, and the report tests use their own tap and await. We want one shared place for placing the device, waiting on the server and tapping, so that tests stop depending on each other's internals and no longer carry proxy boilerplate.

Today BikeSearchActivityTest, in setUp, points http.proxyHost and http.proxyPort at the stub server's port, read from server.url(), and clears both in tearDown. It then calls MapLayersTest.locateDevice with the application context and waits using MapLayersTest.await. MapLayersTest does the same proxy dance, and it also logs a user in with a token. The report tests carry their own await and tap in ReportTestSupport. So one test class serves as a helper library for another, and the proxy handling is copied everywhere. There is already a Panels helper in the business package with placeDevice and await. I am making it the single home for these helpers. placeDevice drops its StubServer parameter and no longer calls proxyAmap. I also move the MapLocationManager init so it runs after the provider is enabled and the first fix is set.

Because placeDevice stops taking the server and stops proxying, the proxy setup presumably has to live with the StubServer rule or somewhere else shared. I still need to confirm where it ends up before I delete the per-test properties. Otherwise the search test would reach the real network and the await would hang. Here the search test calls Panels.placeDevice(30.2741, 120.1551) and Panels.await, and it drops the @After along with the URI and RuntimeEnvironment imports. The test should still show that MapLocationManager's city code matches the stub world's city before the search assertions run.